DeviceInfoUtil is hard to read in a couple of spots. buildAuthInfo fills a DeviceInfo through a variable called just "d", so the long run of field assignments is opaque at a glance. getAppName stores the label in a local only to return it on the next line. Clean both up as part of a wider readability pass across the SDK. The auth-info string and the app-name result must not change, because callers depend on the exact output.

Right now buildAuthInfo creates a DeviceInfo named d. It sets the application label and version, the Build device, manufacturer, model and SDK int, the screen size, the package name, the device id, platform "android" and the build variant, then returns d.toString(). The id rule is: a non-empty customerDeviceId wins, otherwise getDeviceId(context). getAppName casts packageManager.getApplicationLabel(applicationInfo) to String, puts it in applicationName, and returns that local. Nothing is wrong functionally. The single-letter name and the throwaway local just make the code harder to scan. Other classes are getting the same treatment in this pass, for example process→progress in the updater and hasPermission→isPermissionDenied in the permission checker.

I'm keeping this purely a rename and an inline. I'll call the variable info. That is descriptive without repeating the type name, and it reads well next to info.toString(). I'll return the cast label directly. I'm deliberately leaving some things alone: the order of assignments, the TextUtils.isEmpty branch, and the existing path where applicationInfo is null and still reaches getApplicationLabel. Changing any of these would change output or error behaviour and needs its own review. No other file refers to these locals, so nothing outside this class has to change. The useful test pins buildAuthInfo's result for two cases, an empty customerDeviceId and a supplied one. It should also check that getAppName returns the same label as before.